MapToTable leaks JDBC resources. Each update and select prepares a statement and never closes it, so the statement and its result set stay open until the connection closes. A long-lived connection fills up with abandoned cursors. Both calls should release everything they open, including when execution throws. Separately, select on a key with no matching row should not fail or read a row that isn't there. It should give back an empty map.

Right now the update path gets a PreparedStatement from createUpdateStatement. It binds one value per map key, in the order the key set iterates, then binds whereValue as the last parameter and executes. The statement is never closed. The select path prepares "SELECT * FROM table WHERE column=?", runs the query, and calls rs.next() without checking the result. It then reads the metadata and copies the non-null column values into the map. Neither the statement nor the result set is closed. When no row matches, the getObject calls run with the cursor past the end. That probably throws, and how it behaves depends on the driver.

The fix is a try/finally around everything after the statement is prepared, with close() in the finally block. That way an exception from setObject or execute still releases the statement. I close only the statement and not the ResultSet separately, because closing a statement closes its current result set too. I'll note that in a comment. One option would be to check rs.next() and throw when there is no row. I would rather return the empty map, which fits the existing rule that missing data just doesn't appear in the map. The early return sits inside the try, so the finally still runs. The comment about reading only the first row needs updating to match.

A test should build the MapToTable on a proxy Connection that records every Statement it hands out. It should run one update and one select, then check that exactly two statements were recorded and that both report isClosed(). The existing test should also close its connection.